The metadata observer for the TV promotion rows still depends on a project-specific pair-like state class from the `core` package. It also calls poster-loader methods under their old names. Both are being moved to something simpler elsewhere. The emitted state is becoming a plain Kotlin pair, and the poster loaders now expose a shorter bind method plus a field for the currently held playable. Until this observer follows suit, the TV metadata screen does not compile against the updated loaders and state type. The observer must keep updating the poster and blurred background exactly as it does today.

Right now, in case 0 of its kind switch, `MetadataStateObserver` casts the incoming value to `BooleanState` and reads `first()` as the `Playable` and `second()` as an untyped object. When the separately read state is loading, it binds the playable into the fragment's `posterHelper`. Otherwise it binds it into a blurred loader before switching the metadata view. In the fallback paths it re-binds whatever each loader already holds by reading the loader's `playable` field and passing it back to `bindPlayable`.

The need comes from the other side of the observer. The producer of this state is moving to emit `kotlin.Pair`, and `PlayablePosterLoader` now calls its method `bind` and its stored value `current`. If the cast stays on `BooleanState`, the observer fails with a ClassCastException as soon as a Pair arrives. The old member names simply no longer resolve. So the import swaps to `kotlin.Pair`, the cast becomes `(Pair) state`, and the accessors become `getFirst()` and `getSecond()`. From Java a Kotlin Pair's properties are read through those getters, not through `first()` or `second()`. All four loader call sites move to `bind`, and the two re-bind sites read `current`.

I could keep a thin adapter that turns the Pair back into a `BooleanState`, or give the loader a deprecated alias. Either would leave two names for one thing and keep the old type alive in this module. The observer is the only consumer here, so renaming the call sites directly is simpler. The `Integer.parseInt("0") != 0` guards and the `Checks.checkNotNull` and `Checks.fail` calls are unrelated to this rename, and I leave them alone.

The raw `Pair` loses its generic types, so the cast of `getFirst()` to `Playable` stays unchecked exactly as before. A null first element still flows into `bind` as it did into `bindPlayable`, so I should confirm `bind` tolerates null the same way. Reading `current` where `playable` was read assumes the renamed field has the same meaning: the last bound item. That is probably true, but I'll check the loader. Other places that construct or observe the old state type, such as the view model and other fragments, probably need the same migration. I will search for remaining uses of `BooleanState`, `bindPlayable` and `.playable` on the loader.

A test should emit a Pair of a playable and a second value with a loading state, and assert that the poster loader receives that playable. A second run with a non-loading state should check that the blurred loader gets it. A third case should check that the fallback path re-binds each loader's `current` value unchanged.